The generated GraphQL query classes build their root "data" field through a ParcelHelper lookup that takes the Query companion and string keys, instead of using the schema's own Query type. Some list fields are also declared with non-null elements even though the schema allows null items. The root field should use the schema type directly, and the Kotlin element types should match the schema's nullability, so that null list entries in a response cannot break parsing.

Right now rootField() in ProductRecommendationQuery passes ParcelHelper.fieldType(Query.Companion, "data", "name", "type") to the CompiledField builder. That detour through an imported helper is unclear. The sibling queries do the same thing, using fieldType, objectType or a helper called h.g. The schema's Query already exposes its compiled type as Query.type, so I hand that to the builder directly and drop the ParcelHelper import. I'm not wrapping the lookup in yet another helper, because the generated type is exactly what the builder expects. Condition, arguments and selections stay as they are: empty lists, and __root.

Separately, questions, actions and options are declared as List<Question>, List<Action> and List<Option>, with non-null elements. My reading is that the schema list items are nullable, so a response with a null entry would not fit these types. I'm changing them to List<Question?>, List<Action?> and List<Option?>. The response adapters probably need matching nullable element adapters, and that still needs a look. Any callers that iterate these lists now have to handle null items. A test should parse a response containing null list items and check that rootField() yields a "data" field typed as Query.